In the city picker, tapping a letter on the side index bar jumps to the wrong row once several cities share an initial. It should land on that letter's group, and this should also work for the very first letter, so users can quickly reach their city.

Each entry in mCities is one letter group, and the list's rows follow those groups. While grouping the sorted cities, though, letterIndexes records the raw city index i for each new letter. With "北京市" and "保定市" both under B, the index stored for G is one too high, and the error grows with each earlier city that shares a letter. The fix is to store the group's own position, which is mCities.size() just before the new group is appended. I don't want to recompute positions at lookup time, because the adapter already knows the position while it builds the groups. The i == 0 else branch also adds a group without recording any letter index. In that case the first letter probably has no entry at all, so I store 0 there.

The sections array is still indexed by i. I leave it alone for now, but it may need a look. The test should open the city list with cities such as 北京市, 保定市, 广州市 and 上海市. It should check that the rows read B, 北京市, 保定市, G, 广州市, S, 上海市. Then it should tap G, B and S on the letter bar and assert that each letter's header row is selected.